The driver order detail tests, like the other cargo detail tests, carry the same setup boilerplate in nearly every test. Each one opens the cargo detail by extra key and then waits for a tab label. Each one turns a started intent into a fragment container activity by hand, reads text through the window's decor view, and polls the shadow toast for a message. This makes the tests long and noisy, and each copy can drift from the others. The tests should state what they check, with these common steps shared once across the test suite.

Right now the test that opens a driver order detail builds a FragmentContainerActivity from nextStarted() through Robolectric.buildActivity(...).setup().get(), then reads the driver name through d.getWindow().getDecorView(). Every test that needs a cargo detail calls open("key.cargo.id", String.valueOf(cargo)) and then polls label(a, button) until the tab count appears. The refusal test polls ShadowToast.getTextOfLatestToast() inside waitFor. CargoManagementStatusAdapterTest has its own package-private detail helper that does the same thing with endsWith, and CargoManagementDetailShowFragmentTest repeats the pattern with startsWith. None of this is specific to one test class.

AppTestCase already holds the shared helpers these tests use: open, label, text, waitFor, nextStarted, row, visibility. So the common pieces belong there. That means an overload of open that takes an Intent and returns the set-up container activity. It means an overload of text that takes the activity and looks up the decor view itself. It means a cargoDetail(cargo, button, label) that opens the detail and waits for the label. And it means a waitForToast(text) that wraps the ShadowToast poll. I am lifting the StatusAdapter helper into the base class rather than importing it statically across test classes. The DetailShow test already does a static import of another test class, and that coupling is what I want to remove.

cargoDetail has to fit every caller. The StatusAdapter helper matched with endsWith on a bare count, while ownCargo matches the prefix "货运号: 2". To serve both with one rule, I will have callers pass the full label, such as "待装载1" or "运输中3". The helper then probably matches on a prefix, so "货运号: 2" still works. A prefix match on "待装载1" would also accept a longer count, but the tests here create only a few orders, so that is acceptable. I still need to confirm this against how the helper is written.

For the text overload, the old code read from the decor view explicitly. The new overload should do the same, so lookups stay equivalent, including views that sit outside the content frame. In the unload test, the local View v exists only to feed text, so it goes away.

Once the helpers exist, this file no longer needs the Robolectric, ShadowToast and FragmentContainerActivity imports. In CargoManagementStatusAdapterTest, the package-private detail method goes and its calls switch to full labels. That file still uses ShadowToast for a direct assertion, so its import stays. The DetailShow test drops its Bundle, Robolectric and static imports. Other test classes probably follow the same pattern and need the same sweep.

This is a pure refactor of test code, so the check is that the existing assertions pass unchanged. That covers the plate number, the bottom_layout visibility, the weight and transport totals, the toast "订单状态已变更", and the activity not finishing after a refused order. Each wait should still succeed on the same condition it did before, with the labels now spelled out in full.